The ad config container stores its ad list as the generic `Ad` model type. The code that validates a batch and collects still-used slot references works with `ad.config.AdConfig` objects instead. The container should carry that ad config type directly, so batches can be stored, checked and released consistently.

Right now this `AdConfig` class imports `app.sdk.ad.core.model.Ad` and declares both the `ads` field and the constructor parameter as `List<Ad>`. The event controller reads `batch.ads` and snapshot `config.ads` as `ad.config.AdConfig`. It passes each entry to `expiryPolicy.isWithinDisplayWindow` and reads its `slotKeys` to build the set of active `AdSlotKey` references. So the element type of the list has to be `ad.config.AdConfig`. I would rather retype the list than add a conversion from `Ad` at every read site. The other fields, `adsByKey`, `media` and `extras`, already use `PlacementEntry`, `MediaConfig` and `ConfigEvent`, so they stay as they are.

The holder class is itself called `AdConfig`, so I can't import `ad.config.AdConfig`. The simple name would clash, which is why I spell out the fully qualified name in the field and the constructor and drop the now-unused `Ad` import. Every caller of the constructor, most likely the response parser and `AdConfigSerializer`, must now pass `ad.config.AdConfig` lists, and those still need a look. A test should build a config from these entries and check three things: an expired ad is dropped but the batch is not failed, slot keys from every snapshot in the history count as in use, and a null `adsByKey` becomes an empty map.